After an avatar upload succeeds, the profile edit screen downloads the new avatar on the UI thread. That can block or fail on Android, and the user may never see the updated picture. The download should happen off the main thread. The screen should still show the new avatar and the success toast. The test should keep confirming both.

Today the handler's msg.what == 2 branch, which runs on the main looper, does all the network work inline. When the URL points to a noavatar image, it re-fetches the profile JSON. Then it calls HttpDownloader.downLoadBitMap, saves the bitmap to file twice, sets myprofile_base_avatar and shows the toast. That is network I/O on the UI thread. I'll move the fetch, the parse and the file saves into a background Thread. Only setImageBitmap and the toast get posted back through myHandler. The bitmap must be final for the inner Runnable. The toast still posts even when MyConnErrorException is caught, as it does now.

This breaks the existing test. The image and toast now land asynchronously, so idling the looper right after receiveResult is too early. In the test I'll poll until me().avatar starts with "avatar/", then give the download thread a moment. After that I drain the looper with withoutWaiting(AppTest::idle) so the posted runnables run. Then I assert that the ImageView bitmap width is 320 and that the latest toast is the upload-success string. The fixed sleeps are a bit fragile and should probably be watched.